The muted grey-blue used for secondary text is typed out as a raw colour literal wherever it appears: form hints and labels, track picker notes, guide rows, library cards. That makes the shade easy to get wrong and hard to change. It should be defined once and shared, with no visible change.

In this form helper, the input's hint colour and the label placed above each input both call `0xFF9EAFC8.toInt()` directly. Other screens repeat the same value. Some spell it in lowercase, and the library view passes it as the decimal `-6377528`, which is the same ARGB value written as a signed int. Nothing ties these copies together, so a later tweak to the palette would have to find every spelling. I want one named colour on `TvUi`, `TvUi.MUTED`, since the label is already built with `TvUi.text` and the UI code leans on that object for shared styling. Every call site should use it.

In this file the swap is limited to the hint colour and the label colour. The text colour stays `Color.WHITE`. Secret fields keep their password variation, and `labelFor` keeps pointing at the input id. A test, or at least a check, should pin `TvUi.MUTED` to exactly `0xFF9EAFC8` so nothing on screen shifts.